In the Stammdaten dialog, the "Ergänzungsleistungen" question offers only a "Ja" option, for both the taxpayer and the spouse. The "Nein" choice never appears, so users cannot answer no. Both options should be visible and selectable in both sections.

The dialog builds the person panel and the spouse panel with GridBagLayout. After the "_ErgaenzungsLeistung" label it adds only yesRadio (or spouseYesRadio), and both use labelConstraints. The matching noRadio and spouseNoRadio exist as fields, since the test can look them up by name, but they are never added to a panel. They are therefore never displayed and the answer cannot be set to no. The fix is to add each "no" radio right after its "yes" radio with fieldConstraints, so it ends the row the way the other field columns do. I keep the existing components and button setup rather than rebuilding the group. Whether they already share a ButtonGroup still needs a look.

The test belongs in ProgramStartTest next to the check for marital status and the spouse field. With the civil code set to married, it looks up "noRadio" and "spouseNoRadio" by name and asserts that each one isShowing. That checks the radios are really laid out in a visible panel, which merely existing as fields does not prove.